The runnable that the premium screen posts after its internet check no longer compiles. It still refers to a helper type that was renamed, to short unclear names on the analytics and billing objects, and to activity and view-model accessors that have been renamed. It needs to work with the current activity, view model, billing helper and the real Firebase and Play Billing calls. Behaviour must not change: the no-connection path and the start-purchase path should still do what they do today. Until this is fixed, the purchase screen cannot be built.

The runnable has two branches. Type 0 runs when there is no connection. It shows an error on the activity, logs "internetErrorWhilePurchasing" with a true boolean, and launches InternetCheckCoroutine2 on the activity's ioDispatcher. Type 1 reads the selected PremiumPackItem and does nothing if there is none. Otherwise it logs "initPurchaseFlow" with the pack id and writes the id to the error log. It then builds a one-element SKU list, asks the billing helper for the SKU type, and starts an async details query whose result goes to PurchaseFlowListener in mode 1. All of that logic is fine. The problem is that almost every type and member it touches has been renamed around it.

The analytics call goes through a local typed FirebaseEventHelper and an opaque method a on FirebaseAnalytics. The view model's getFirebaseEventHelper now returns AppContextHolder, which exposes context, so I retype the local and call logEvent. I leave the event names and bundle keys exactly as they are, because dashboards probably depend on them.

On the billing side, BillingClientHelper now exposes billingClient as a real BillingClient through @JvmField, and getSkuType is public. That lets me drop the unclear a_2 and m_2 types and their single-letter fields. I build a SkuDetailsParams.Builder with setType and setSkusList and call querySkuDetailsAsync with the built params. The helper now creates its own PurchaseFlowListener with (this, 0) for purchase updates. My call keeps passing mode 1, so the details callback and the purchases-updated path stay apart. I thought about moving this query into the helper, since it already has a suspend querySkuDetails. I am not doing that: it takes an IAPType and a subscription flag, returns into a coroutine, and would change where the result lands. Keeping the listener call keeps the control flow as it is.

The activity accessors also changed names. getPremiumPackAdapter is now getAdapter and getBillingClientHelper is now getBillingHelper. InternetCheckCoroutine2 now takes only the activity, so the trailing null goes. The error-display method I can call on the activity is showPurchaseSuccessDialog. Its name does not fit the comment saying the error is shown first, so I still need to check what it actually displays on this path before I rely on it. The b9.d_2.h launcher call and the e_2 null-check helpers keep their current shape, because nothing about them has to change here.

There are a few edge cases. A null selected item must still skip both the log and the query. The SKU list is built from the pack id alone, so the type lookup decides between SUBS and INAPP. Any id outside the three subscription ids falls back to INAPP, and that is unchanged. The builder has to be built at the call site, not passed raw. The other classes changing alongside this one, PurchaseFlowListener's constructor and the helper's visibility, have to land together, or this still won't link.

A test should check the following. With no selection, nothing is logged and no query is made. With a selection, one "initPurchaseFlow" event carries the pack id, and querySkuDetailsAsync receives params whose type comes from getSkuType and whose list holds only that id, with a listener in mode 1. For type 0, the event carries internetErrorWhilePurchasing set to true, and the coroutine is launched on ioDispatcher.